The type holding the composer's pending operations and their pushed arguments is named `lo3`. That name says nothing about what the type is, so argument helpers and validation code are hard to read. It should carry a descriptive name everywhere it appears, with no change in behaviour.

Right now `pushIntArgument` and `pushObjectArgument` take an `lo3`. They set a bit in the int set `p` or the object set `q` for each argument index, which only works for an index below 32. In another file, `validateArgs` reads `composer.changeListWriter.b.j` as an `lo3` and calls `lo3.y` to check that the pushed bits cover the operation's int and object counts. Nothing is wrong with the logic. The only problem is that the type name says nothing about what it holds. It is a buffer of operations and their arguments, so I am renaming it `Operations`. Every method signature, local declaration and static call such as `y` has to follow the new name.

I am only renaming the type. Its fields `p`, `q`, `o`, `n` and the static `y` keep their names, so no logic moves and the mask arithmetic stays exactly as it is. The class declaration itself, and probably other files that use it, must change too. I still need to search for every remaining reference so that nothing fails to compile. No behaviour changes, so a test only needs to confirm that the project builds and that the existing argument-validation paths still pass.